The chat-state event type in the masked-ball event package is going away under its current name. Every screen and helper that posts or listens for it still refers to the old name. These places need to keep compiling and keep reacting to the same events on the bus.

This list fragment imports `ChatStateRequest` from `feature.maskedball.model.event`, and so do many other fragments, helpers and a Robolectric test. Once that type is replaced by `PairWithFlag` in the same package, each of those imports breaks. I could rename every use site to the new name, but the bodies refer to `ChatStateRequest` in subscriptions, casts and constructor calls. Touching all of them adds churn and risk. A Kotlin import alias, `PairWithFlag as ChatStateRequest`, leaves every body unchanged and only rewires the import line in each file.

This only works if `PairWithFlag` keeps the constructor shape and properties the callers already use. I still need to check that. Any Java callers cannot use an alias and would need a real rename, so I should look for them. The `RxBus` filtering is probably by class, so posters and listeners must all resolve to the same type. The existing grouping fragment test, renamed alongside this work, should still compile and pass to confirm that.